VipUserListPresenter has six static accessors, getUserListView plus getUserListView1 through getUserListView5, and every one of them returns the same mView. The numbered copies are noise that makes callers pick one at random. The presenter should expose a single accessor for its view.

Right now getUserListView and the numbered variants 1 through 5 each take a VipUserListPresenter and return presenter.mView, typed as RefreshAndMoreInterface. Even the doc comment admits all six are identical. There is no behavioural difference between them, only names. I'm keeping getUserListView, the unnumbered one, and dropping the numbered ones. Renaming it to something like getView, as happens elsewhere, would only add churn here. The comment gets trimmed to describe the one method. The same cleanup is going on in the room and live-room presenters, so the pattern stays consistent.

The risk is callers. Any listener or inner class that calls getUserListView1 through 5 has to be switched to getUserListView, or the build breaks. I still need to search the project for those references. Nothing changes at runtime because every variant returned the same field. A simple check that getUserListView returns the presenter's mView is enough, and compiling proves no stale references remain.